When a new search starts, the current results are wiped from the screen before the reply arrives. If the request is slow or fails, users see an empty or broken list. Previous results should stay until new results actually come back.

Right now `serch` calls `collegeAndMajors.clear()` as soon as a search is submitted, before calling `hideImplicit()` and sending `Api.service().search(conditions)`. The list is emptied while the request is still in flight. Whatever view reads it probably still shows the old rows, or has nothing to show. If the request errors out, the earlier results are simply gone. The clearing happens at the wrong time: it should happen when there is something to replace the old results with.

I'll drop the early clear and assign a fresh `ArrayList` in `onSuccess` right after `response.getData()`, before the flat list is rebuilt. That list is the "院校" header with the colleges, then the "专业" header with the majors, and each header is added only when its section is non-empty. I'm creating a new list rather than calling clear inside `onSuccess`, so the old list is left untouched.

Still to check:
- Whatever displays `collegeAndMajors` must receive the new list reference after it is built. An adapter holding the old instance would otherwise keep showing stale data.
- The failure path.

A test should confirm that the old results stay visible while a request is pending and after it fails, and that a success fully replaces them.